The flow record screen is broken. Its view bindings and the back-button click handler name no view IDs. It calls the dialog library and the XRecyclerView through unclear single-letter names that don't match their public APIs. Its result handler doesn't actually implement the callback interface the activity declares. As a result the screen can't be built or wired up. When it opens it should load the first page of records and show a loading dialog until a result or error arrives. Pull-to-refresh should start over at page one, load-more should append, and back should close the screen.

Right now FlowRecordActivity declares that it implements Callbacks.EventCallback<GetFlowRecordBean>, but the success handler is a plain method named onFlowRecordLoaded with no @Override. The sibling screens implement the same kind of callback through accept. So this class most likely doesn't satisfy its interface at all, and the loaded data never reaches the code that fills the list. The error handler taking a String only dismisses the dialog, and its shape is fine.

The bindings are broken in a similar way. The @BindView annotations on txtHeadLine and xrlvFlowRecord carry no ID, and the @OnClick on onViewClicked has none either. ButterKnife has nothing to resolve them against. The IDs that fit the layout are R.id.txt_headline, R.id.xrlv_flow_record and R.id.rollback. I'll confirm those against the layout file rather than assume them.

The third problem is the calls into libraries. Dialogs go through an import called a_2 with methods a(...). The XRecyclerView is driven with a(), b() and a("", ""), and the anonymous loading listener overrides a() and b(). These names mean nothing to a reader and don't line up with the libraries' public APIs. I'll switch to the real names. For the loader that's DialogUIUtils.showLoading(...).show() and DialogUIUtils.dismiss(loadingDialog). For the list it's refresh() to kick off the first load, refreshComplete() after a refresh, and setFootViewText(...) for the footer. The listener's callbacks become onRefresh() and onLoadMore(). I could leave the odd names and put a thin adapter layer in front of them, but that only hides the mismatch. CompileLabelActivity, AllPatientFragment and ReviewMinderActivity are moving to these same public names, so doing it directly keeps the screens consistent.

The behaviour itself stays put. onRefresh still resets pageNum to 1, calls loadRecords, and completes the refresh when the list is non-null. The initial refresh() on the list starts that same path. On a result, page one clears the list before appending, and later pages append. A non-empty page completes the refresh and clears the footer text. An empty page sets a blank footer and calls setNoMore(true). The Robust PatchProxy guards and their indices stay exactly as they are. The dialog arguments to showLoading stay the same too: the empty message and the four boolean flags.

Other files need the same work. The three sibling screens are going through this conversion, and others beyond them may use the same a_2 or a()/b() calls. I'll search the project for the leftover imports and bare @BindView/@OnClick annotations. I also need to check that Callbacks.EventCallback really declares accept for both the success and failure types. If it does, the @Override on accept(GetFlowRecordBean) will compile, and the existing String handler should probably carry @Override as well.

A test should pin down a few things. Both views and the rollback click bind from the layout. Opening the screen triggers a load with pageNum 1 and accountId in the request body. The loading dialog is dismissed on success and on failure alike. A refresh after paging resets to page one and replaces the records rather than appending to them. An empty page switches the list into its no-more state. Clicking the back control should probably finish the activity, though I'll check the body of onViewClicked to be sure what it does.